The "previous document" button fails in two ways. It throws when the current document is not in the document list. When signing is flagged "S", the call that removes the sign button lands as stray text in the page instead of running on click, and errors on pages lacking that function.

Today the tag looks up `this.idDocumento` in `arrayDocumentos` and reads `arrayIndFirmar.get(posDoc)` directly. When `indexOf` returns -1, that call throws and the whole tag breaks. I guard it so a missing document gives an empty `indFirmar` instead. The later lookup at `posDoc-1` for a non-empty `idDocumento` is a separate path and still needs a look.

The sign-button cleanup currently appends `javascript:borrarBotonFirma();` to `codHTML`. That puts raw text into the generated markup rather than into the link, so nothing runs on click. I prepend the call to `destinoEnlace` through `setDestinoEnlace` so it runs before the existing navigation. I wrap it in a `typeof borrarBotonFirma == 'function'` check so pages without that script do not hit a JavaScript error. A test should cover an `idDocumento` absent from the list and check that with `indFirmar` "S" the link destination starts with the guarded call and `codHTML` no longer carries it.